Code that reads from the bank list and the response rows casts every element by hand, e.g. to RechargeBankItem or BankCard, before using it. The casts add noise and hide the element type. The lists should carry their element types so the code reads items directly, with the same behaviour.

In the click listener, each access to activity.bankList.get(position) is cast to RechargeBankItem before getAccountNo() or getHint() is called. The bank-list response listener does the same thing: it casts rows to HashMap<String, String> and bankList elements to BankCard. These casts exist because the collections are probably declared without type arguments. I want each declaration to state its element type, so the explicit casts can go and the compiler checks the types. That beats keeping the casts or adding helper accessors. Behaviour stays the same: position > 0 still sets currentBankNo from getHint() with pay mode "02", and any other position still clears it.

The main work is outside this file. The declaration of bankList and the type returned by getRows() both need checking, and every activity or adapter that fills these lists has to agree on one element type. The code suggests a risk here: this listener treats elements as RechargeBankItem while the other listener treats them as BankCard. So these probably refer to different activities' lists, and each needs its own type. A compile confirms the parameters line up. A test should still pin down that selectedId and currentBankNo come out unchanged for both the first row and later rows.